The app's shared state holder is named Glold, and several of its fields have names like intCount, intImageId, testUri, _url and finalEditedBitmapImage3 that say nothing about what they hold. Anyone reading the crop, editing, warp or share screens has to look up what each one means. Give the holder and its fields descriptive names so the code reads plainly. Behaviour must not change.

CropActivity shows Glold.bitmap in cropImage. When Done is pressed it replaces Glold.bitmap with the cropped result and starts HomeActivity. HomeActivity, EditorActivity, LightenEffect and ShareActivity read or write the same static fields, and so do the tests. Glold is an unclear name for this holder, so I am renaming the class to Global. Where the sibling files touch fields, they also get clearer names: pictureStickerCount, opacityStickerId, savedUri, savedPath and finalEditedBitmap. In CropActivity only the class name changes. It uses bitmap alone, and that field keeps its name, so the import, the class comment and the three references just switch to Global. The cropBitmap call and the navigation stay exactly as they are.

This is a pure rename, so the main risk is a reference I miss somewhere. Every user has to change together, including the tests (AdjustTest, StickerTest, WarpTest, AlbumTest), because a leftover Glold will stop the build. The layouts or manifest probably don't mention the class, but I should still check them. There is no new behaviour to test. The existing tests should pass unchanged except for the names, especially the ones that read Global.bitmap after Done.